Tapping a row on the lobby leaderboard only tells the lobby screen the row's index. The lobby has to map that index back to a player itself, which is fragile. It should receive the tapped player's user id directly, so it can act on the right user.

Right now the bind code sets an inline click listener on rankCardView that calls lobbyListener.onPositionChanged(position), passing the position captured at bind time. The row already has its LeaderBoardData in rankList, so I want the click to resolve rankList[position].userId and hand that over instead. The shared click handler already dispatches by type, and its type 0 branch is meant for RankListAdapter. So rather than writing another lambda, I point that branch at LeaderboardAdapter and build it with this, position and 0. The handler reads rankList and lobbyListener from outside the class, so both constructor properties have to lose private. The sibling RankAdapter follows the same pattern with response and getUserData.

The id is looked up at click time from the shared ArrayList, using the index captured at bind time. If the list changes without a rebind, the id may belong to a different row, or the index may fall out of range. I still need to check that FragmentLobbyLanding.onPositionChanged takes a String user id and that its callers handle one. A test should tap row i, including the current user's row, and confirm the listener gets rankList[i].userId.